If the tutor's password changes on another device, and the tutor then returns to the app and leaves the sessions tab before the reload of their person is answered, the refused reload still tries to show its error on a sessions tab that is already gone. The app should stay stable: a refusal that arrives after the tab has been left should be dropped quietly.

Today loadTutorPerson in TutorSessionsFragment enqueues getTutorPerson. On a successful response it stores the person on the local profile, or logs "NO TUTOR PERSON". On a refusal it reads the error body into a JSONObject and shows the message. That error path assumes the fragment is still attached. The request is enqueued again when the tutor comes back to the app, so its answer can arrive after the activity has been finished and destroyed. The error branch then works against a fragment that is no longer added, and the context it uses is probably gone too.

The smallest fix is to return early in the error branch when ActivityUtil.validFragment reports the fragment is no longer valid. I would still need to check exactly what that helper tests. I keep the success path as it is, because storing the profile does not depend on the UI. I also update the doc comment to say errors are only shown while the fragment is added. Cancelling the call when the fragment is destroyed would be the other route, but the guard matches how the rest of the UI handles this.

The test opens the sessions tab and waits for the backend to go quiet. It then pauses and stops the activity. Holding the backend store lock, it restarts and resumes the activity, changes the tutor's stored password, presses back and destroys the activity. Holding the lock keeps the refusal from arriving before the tab is gone. The test finally waits for quiet again, which pins that the late refusal is absorbed without breaking the app.